When two play requests land close together, each on its own worker thread, both can run the player setup at the same time. That can leave two MediaPlayer instances alive, or release one while another thread is using it. Concurrent play requests should take turns so that only one player ever exists.

Right now play(String path) runs on a worker started through playThread and builds the player synchronously with MediaPlayer.create. It releases mPlayer and clears it first, but nothing stops two workers from being inside play() together. Both can see the old mPlayer, both release it, and both assign a new one, which leaks a player or interleaves release with use. The GET_PLAY_TYPE parking only covers a request that happens to observe isPlay == 3 (WAITING). It does not cover requests that slip past that check, and the comment wrongly suggests the handoff is guaranteed.

The smallest fix is to make play() synchronized on the service, so the workers run one after another and each releases the previous player before creating its own. I'm choosing that over another state flag, because the flag check would have the same race. The comment on the parked request also needs rewording so it only claims the state was WAITING when it was checked. Other writers of mPlayer outside play() still need a look. A test should fire two play calls concurrently and assert that only one live player remains.